The refusing rights issuer used by tests only handles bodiless requests cleanly. The offline and player tests now need a licence server that refuses stream licence requests, and those arrive as POSTs with a body. Every request, with or without a body, should get a clean 403 and be counted, so the tests see a refusal rather than a broken connection.

Today the server reads the request line and headers up to the blank line, ignores them, counts the request and writes the 403 "rights refused" reply. That works for a DCF Rights-Issuer fetch without a body. A player's licence request is probably a POST carrying a challenge, though. If the body is left unread when the server replies and closes, the client may still be writing and get a reset instead of the 403. It may then report a network error instead of a refused licence. So while reading headers I note Content-Length, matched without regard to case, and skip that many characters before replying. The reader decodes ISO-8859-1, which maps one byte to one char, so counting chars equals counting bytes. I stop early at end of stream.

Chunked bodies are not handled. A malformed length would throw. The header comment should name the stream licence URL too, since OfflineTestSupport now takes its LICENSE_URL from this server. A test should POST a body and assert it gets 403 and that the request count rises.